Pie slices animate from the wrong place. A slice that grows in, or that moves and resizes, jumps to a bogus start angle taken from the slice's order index. This breaks the wrap-around tweens. Slices should start where they really are and tween smoothly to their new angles.

In PieAnimator, when an old slice has flag 0x4 (grow in from zero sweep), its start angle is set to getOrder() of the matching new slice. That is an ordering index, not an angle, so the slice appears at a meaningless position. It should take the new slice's getStartAngle(), since it grows in place from zero sweep. The 0x8 branch, move and resize, has a worse problem. It overwrites the old start angle with the same getOrder() value before the 0x80/0x100/0x40 tests run. Those tests compare sliceOld.getStartAngle() against the target startAngle, for example 350 versus 10 under 0x80, so they are comparing a junk value. The tween also begins from that junk value instead of where the slice was.

My fix is to use getStartAngle() in the grow-in branch and simply drop the overwrite in the move branch. I could instead set it to the new start angle, but then the wrap tests would compare the target with itself and never fire. The explanatory comment needs updating to match. Tests should check two things. A grow-in slice starts at the new slice's start angle with a sweep tween from 0. A 0x80 slice moving from 350 to 10 tweens 350 to 370.